Listing products on eBay goes wrong in several places. A product with no size options cannot be listed in a category that asks for a Size item specific, such as Clothing; this should work. When a category download fails partway, the incomplete file still replaces the good categories file. When eBay returns no response object, the error handling itself crashes and the real error is never reported. Error ShortMessages turn '>' into '[' instead of ']'. One listing path also passes the wrong picture variable. Each of these should behave correctly.

I start with the item-specifics code. When a mandatory specific looks like a Size, the guard checks `sizes != null && !sizes.equals("")`. But `sizes` is a collection with a `size()` method, not a String, so comparing it with an empty string is always false and the negated test always passes. A product with no options therefore enters the Size branch with an empty `sizes`. That branch takes the values of the first key when the name does not match exactly, which probably fails or yields nothing for an empty collection. Checking `sizes.size() > 0` does what the guard meant to do, and an option-less product then falls through to the ordinary handling for that specific.

The category download removes `ebayCategories` first, writes to `fosfinal`, and its finally block copies `ebayCategoriesBack.xml` over `ebayCategories.xml` whenever `isDownloading` is set. The comment says plainly that this also happens after a failed download, so a truncated file can replace a complete one. I want the copy to stay in finally, because closing the stream belongs there. I will add a local `downloaded` flag, set it only after the footer is written and the stream is flushed and closed, and require it along with `isDownloading`. I could move the copy into the try block, but keeping it next to the existing cleanup makes the intent clearer, and the flag makes the condition explicit.

Every catch block that reports an API failure calls `call.getResponseObject().getTimestamp().getTime()`. If the request fails before eBay answers, for example on a network error, the response object is probably null, and this throws a NullPointerException inside the catch. The real error is then lost and no error XML is built. `generateErrorMsg` already accepts null for the exception and the timestamp, as the final `else` branches show, so passing null for the timestamp whenever there is no response object is consistent. I will make this change in every such catch, for `call`, `fixedCall` and `vfcall`. One handler checks only `call` before falling back to nulls, even though a `fixedCall` exists in that method. I will add the `fixedCall` branch there so its API exception is reported the same way as in the other handler that already does this.

Two smaller fixes belong here as well. In `generateErrorMsg` the ShortMessage escaping maps '>' to '[', while the LongMessage line right below it maps it to ']'. The ShortMessage should use ']' too. In one `createItemType` call the picture argument is `pic1`, while `pic` looks like the variable meant for that listing. I still need to check how `pic` and `pic1` are assigned above that call, to confirm `pic` really is the picture prepared for this item.

Edge cases: for the Brand specific, nothing changes. For Size with real sizes, the branch runs exactly as before. If the category request throws before any write, `downloaded` stays false and the earlier file is left untouched, except that the first step has already deleted `ebayCategories`, which this fix does not touch. A response object that is present but has a null timestamp would still throw. I will not handle that case here.

A test should pin down the item-specifics fix from start to finish. It creates a Clothing category, whose mandatory specifics include Brand and Size, adds a product with no options, runs the feed, and checks that a listing exists with the expected title. A null-response failure and a failed category download would also be worth covering later, if the test setup can fake them.